Other parts of the SDK need to know whether the chats list screen is currently shown, for example to decide how to react to an incoming chat event. Right now the fragment only exposes whether it is on its first launch. Callers need a simple way to ask whether a chats list is on screen at this moment.

The companion object of HcChatsListFragment already holds a static firstLaunch flag exposed through isFirstLaunch(). The fragment also sends SCREEN_OPENED from its attach path and SCREEN_CLOSED from onDetach. Nothing records that state for direct querying, so code elsewhere has no cheap way to tell if the list is visible. I'll add a private companion flag next to firstLaunch with a public isOpened() getter. The flag is set to true in the same place as SCREEN_OPENED and reset to false in onDetach, beside clearing listener. Tying it to attach/detach rather than onResume/onPause matches the existing events and means "attached", which the doc comment should say.

One edge case is two instances overlapping, for example during a fragment replace where a new instance attaches before the old one detaches. The single boolean could then read false while a list is still present. A counter would handle that. A test should check that isOpened() becomes true after attach and false after detach.